Downloading hours should keep working now that time-event entries are parsed from plain JSON objects. A null element in the returned array must be skipped instead of breaking parsing. Each event must still link to the unapproved events it lies on top of, matched by uid.

Today `downloadHoursFrom` passes every element of `toArrayWithJsonObjects()` straight to `TimeEventEntry.fromJson`. `fromJson` now takes an `org.json.JSONObject`, and the array helper probably yields nullable elements. So a null entry would either fail to type-check or crash during parsing. I will drop nulls with `filterNotNull()` before mapping. The alternative is to make `fromJson` accept null, but then every caller would have to handle a missing entry. Filtering keeps the null check at the download boundary. `HoursReportApiFuel` and `EditHoursApiFuel` call `fromJson` the same way and need the same filter.

In `persistTimeEvents`, linking checks `event.onTopOfTTEs.contains(it.uid)`. That list probably holds `Long` values while `uid` is another numeric type, so `contains` never matches or does not compile. Converting with `uid.toLong()` restores the comparison. Uids that were not downloaded are still dropped, as the comment there states. A test should pin down two things. An array with a null element yields entries for only the non-null objects. An event is linked to exactly the listed events whose uid appears in `onTopOfTTEs`.